On the car rental address map screen, the map guide overlay comes back on every relocation, including the one that follows each fence response, and the only way to suppress it is a global switch that turns guides off entirely. Users who have already seen the guide keep getting it. The guide should be skipped once it has been shown for this map, using the app's persisted configuration. Separately, the location, phone-info and task managers are now reached through their single shared instance, so this screen and the other callers must compile and behave the same against that.

Today `showGuide` runs at the end of every relocation and returns early only when `AppConfig.isGuideDisabled()` is true. That is an all-or-nothing switch. It has nothing to do with whether this particular guide has been seen, so a user who is not opted out gets the placeholder icon and the rest of the guide again each time the map recenters. The cause is the check itself, not the call site. Relocation legitimately happens many times, so I keep the call where it is and make the condition ask whether the car rental map guide has already been shown. That is `AppConfigStore.isCarrentalMapGuideShown()`, which keeps the answer in the config store that persists such flags. I also update the comment above the call to match. I prefer this to moving `showGuide` out of the relocation path, because the first relocation is exactly when the guide should appear.

One thing still needs checking: where the shown flag gets set. If nothing marks the guide as shown when it appears or is dismissed, the new check never fires and the behaviour is unchanged. I also need to look at how `isShowedGuide` relates to the stored flag. That field drives the status-bar top margin on the search frame, and the two shouldn't drift apart.

The rest of the work is mechanical. `LocationManager`, `PhoneInfoManager` and `TaskManager` are now reached through `INSTANCE`. So `LocationManager.lat`/`lng` in `requestData` and in the fence-location fallback become `LocationManager.INSTANCE.lat`/`lng`, and `PhoneInfoManager.getStatusBarHeight()` becomes `PhoneInfoManager.INSTANCE.getStatusBarHeight()`. The logic stays exactly as it is. A latitude of exactly 0 still means no fix, and the device position is still used only when the fence list is non-empty and the point lies inside a drawn polygon; otherwise the response's default location is used. The same rewrite is needed across the other callers: the fragment version of this map, the business trip home screen, the scenery and Yunnan screens, the home fragment, the guide audio list, the travel line custom screen and the charter price detail view. I also need to search the project for any remaining bare accesses.

For tests, I want to pin down that `showGuide` shows nothing when the shown flag is true and does show the guide when it is false, across repeated relocations. The fence fallback tests should still pass: latitude 0 uses the default location, a point outside every polygon uses the default, and a point inside one uses the current position. The status-bar margin should still be applied when `isShowedGuide` is set.